The start date computed for a month's calendar grid is wrong. It should be the last occurrence of the locale's first day of the week on or before the 1st of the month. Today it is usually off by two days: a month starting on Friday with a Monday week start lands on the Wednesday before. When the locale value is larger, it moves forward into the month instead of back. This shifts week rows and misaligns the displayed calendar.

The method in Config moves iMinMonthAdjusted back to the 1st of the month. It then computes daysBack as Joda's getDayOfWeek minus LocaleSettings' getFirstDayOfWeek, steps back daysBack days and then forward one. The two numberings do not match. Joda runs 1 for Monday to 7 for Sunday, while the locale value follows java.util.Calendar, where 1 is Sunday. So for a Monday through Saturday 1st the raw difference is one short of the true gap. The extra forward day then makes it two short. A 1st on Friday with first day 2 (Monday) gives daysBack 3 and a net of two days back, which is Wednesday. When the locale value exceeds the Joda value, daysBack goes negative and the date moves forward.

I'll convert the Joda value to Calendar numbering with "% 7 + 1", so Sunday's 7 becomes 1 and Monday's 1 becomes 2. I'll subtract the locale value and add 7 when the result is negative, which keeps daysBack in 0 to 6. The compensating plusDays(1) then has to go, since it only offset the old mismatch. The existing "daysBack > 7" branch stays but probably can no longer trigger. I'll also rewrite the comments to match. Tests should pin several cases: a 1st on Friday with a Monday start lands four days earlier on Monday. A 1st already on the first weekday stays put. A Sunday 1st with a Monday start goes back six days. A Saturday week start (7) with a Sunday 1st moves back one day instead of forward.